Several time-watermark views build a whole Calendar on every tick only to read the current epoch millis. Others keep unused locals or pointless temporaries, such as an unused System.currentTimeMillis() value. This clutters the code and adds needless allocations. The wanted result is simpler code with identical displayed behaviour.

In Time33, when getTime() returns an empty string, the refresh path calls Calendar.getInstance() and uses the result only to pass getTimeInMillis() to Utils.formatTime. A fresh Calendar's millis are just the current wall-clock time, so calling System.currentTimeMillis() directly gives the same value without allocating a timezone- and locale-aware object on each refresh. After that the java.util.Calendar import has no use and should go. The custom-time branch, which sets the stored string as is, stays the same.

The same pattern appears in Time0, Time2, Time34, Time35, Time36 (which uses formatTimeText), Time44 and Time45, so I'm changing them all together. A few small cleanups go along with it: an unused timestamp local in Loc and WelActivity, and temporaries in EditItem, Manager, RightDlg and Time46 that can be inlined. There's no behaviour change to test. It's enough to check that the live clock still shows the current formatted time, that a stored custom time is still shown verbatim, and that each file still compiles once its import is gone.